The add-quote preview fragment no longer builds against the current base fragment, which now takes a type parameter and has a presenter member of its own. The preview code also relies on helper calls with unclear names for its disposables container and its background and main-thread schedulers, so it is hard to read or check. I want the preview to keep working as it does now, and to build against the new base class with standard RxJava 3 types. The preview still loads off the main thread, shows results on it, is cancelled when the text changes or clears, and still opens quote details on click.

Right now the fragment extends the non-generic BaseStocksFragment(layout). It keeps its subscriptions in a container built by cl.a_2() and cancels them with disposables.d(). The refresh chain runs with subscribeOn(vl.a_2.c()) and observeOn(al.c_2.e()). These names are unclear. The context shows what they must do: the feed refresh should run on a background thread, and the result updates views, so it has to come back on the main thread. The public var presenter holds the MessageRowItem for the current preview. The duplicate check in the refresh path uses it, and so does openQuoteDetails in the companion.

The base class now takes a type parameter bounded by Disposable. SymbolSearchFragment will declare itself as AddQuotePreviewFragment<AutoCompleteBinding> and calls presenterIfAttached() as a function. So this class has to become AddQuotePreviewFragment<P : Disposable> and pass P through to BaseStocksFragment<P>. The base class probably has its own presenter concept, so my public presenter field could clash with or shadow it. SymbolSearchFragment already reads presenter2 when it builds the transaction. I'll rename the field to presenter2 and keep the private setter. Its type and meaning stay the same: it is the preview row item, not the screen presenter.

For the plumbing I'm moving to the plain RxJava 3 types. The container becomes CompositeDisposable and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the unclear helpers and only fix the generics. But the sibling screens in the same set are switching to these exact types, and readable names make the threading easy to check. One point needs care. Wherever .d() was called I use clear(), not dispose(). refreshPreview cancels the outstanding request and then starts a new one, probably by adding it to the same container through CallDispatcher.dispatch. That needs to be confirmed. If I called dispose(), the container would stay disposed and every later subscription added to it would be cancelled at once. The preview would silently stop updating after the first edit. clear() cancels what is pending and keeps the container usable. That also suits onDestroyView, where the view may be recreated later.

The companion's openQuoteDetails takes the fragment as a parameter. Now that the class is generic, that becomes AddQuotePreviewFragment<*>. It doesn't care which P applies, so a star projection is right, and I don't need to make the function generic. It reads fragment.presenter2. A click before any preview exists, or after detach, still returns early because of the null checks on presenter2 and context.

The edge cases should stay as they are. A blank symbol cancels the pending request and clears the preview. If a preview exists and its quote symbol matches the cleaned input, ignoring case, the refresh returns early and sends no new request. If it differs, clearPreview runs and then the pending request is cancelled. The spinner is still added only once per load. onDestroyView clears the subscriptions before it drops progressBar and previewHolder. That way a late emission can't reach views that are already detached.

Other subclasses of AddQuotePreviewFragment have to supply a type argument, and anything that read presenter from outside needs updating; I'll check the project for both. A test should cover four things. Entering the same cleaned symbol twice issues one refresh. Clearing the text cancels the pending request and empties the frame. A second refresh after an earlier one has been cancelled still delivers its result, which shows clear() kept the container usable. A click before any preview exists starts no activity.